The news bottom sheet no longer builds against the rest of the project. The article list adapter's click-listener interface and setup calls have new names, news cleanup is now called without going through an instance, and view lookups return nullable types. The Java helpers that build chips and post work also need plain field access to the sheet's state, including the selected index, the handler, the dark-mode and showing-item flags, the behavior and the source. The sheet should compile and behave as before: topic chips, the article list, back navigation and cleanup of old news.

Today `NewsBottomSheetFragment` implements `AdListAdapter.OnItemClickListener`. When it sets up the list, it assigns `adItems` and calls `initialize()` on the adapter. It also calls `NewsRemoval.instance.clearNews(context)` from a background coroutine. Those names no longer match the adapter and the removal helper the project now has. The listener interface is `NewsItemClickListener`, the list of ad slots is `boundAdPositions`, and the setup method is `populatePlaceholderData()`. `NewsRemoval` is probably a Kotlin `object`, so `clearNews` is called on it directly. I want to keep the fragment's behavior exactly as it is and only change the names it calls.

The second issue is access from Java. `PlaceholderChipsThread` gets `this` and builds the placeholder chips off the main thread. The chip listener's comment says a fetch is posted before `selectedIndex` changes and reads the new value when it runs. That code probably reads and writes `selectedIndex`, `handler`, `isDarkMode`, `showingNewsItem`, `bottomSheetBehavior` and `source` as fields. A plain Kotlin property only offers getters and setters, so I am marking these with `@JvmField`, the same way `context` already is. The `lateinit` properties don't need it, because Kotlin already exposes their backing field with the setter's visibility, and `@JvmField` is not allowed on them anyway. I am leaving `rootWidth` as it is, because I don't know of a Java caller that needs its field. The class is final, so the fields cannot be overridden, and the annotation changes nothing for Kotlin callers.

I could add Java-friendly getters or move the helpers to Kotlin. But the existing `@JvmField val context` shows this class already shares its state through fields. Doing the same for the others keeps the pattern consistent and leaves the helpers alone.

The `findViewById` calls now come back nullable in the signature this project compiles against. Assigning them to non-null `lateinit` properties therefore needs an assertion. I am adding `!!` to the six lookups and to the dragger bar lookup whose `background` gets tinted. If a layout is missing one of these ids, the crash happens at the lookup and says which call failed. That is easier to trace than an uninitialized-property error later. The ids are the same ones used before, so a correct layout behaves the same. For `boundAdPositions` I am passing an explicit `ArrayList<Any>()`, because inference from the bare constructor may not work against the new property type. The `items` assignment, the header flag and the recycler wiring stay as they are.

Other places need attention too. The `onItemClick`-style override has to match the method in `NewsItemClickListener`, and I still need to check its exact name and parameters. Any other implementers of the old interface or callers of `initialize()`/`adItems` need the same renames. The Java helpers that currently call getters such as `getSelectedIndex()` must switch to field access, and I still need to look through those. I also need to check that nothing else still uses `NewsRemoval.instance`.

For tests, the first thing to pin down is that the project compiles, with the Java helpers reading and writing `selectedIndex` and `handler` directly. A test on the fragment should check that the placeholder chips appear and that picking a topic chip fetches for the new `selectedIndex`, not the old one. It should also check that tapping an article reaches the fragment through the renamed listener and that the back button restores the list. Finally, a small test that `NewsRemoval.clearNews` runs on the background dispatcher when the sheet opens would catch a wrong call target.